The card top-up amount screen doesn't show the school's recharge tip. Schools can configure a message, such as "contact customer service if a recharge hasn't arrived", but users entering an amount never see it. The tip should appear on that screen, and users should be able to reach the service chat from it.

Right now EcardChargePayJineActivity only wires the card and next-button click listeners and calls loadCards() at the end of its setup. Nothing on this screen asks for the school's recharge tip. That's the gap: the message exists on the school side but never appears where people actually start a top-up. RechargeTipDialog already exists. It can fetch the tip through fetchRechargeTip with a TipListener callback and display it with showTipDialog, so I'll reuse it instead of building a new view. Right after loadCards() I'll create the dialog with this activity and fetch. The callback shows result.getData(). I haven't checked what happens when the school has no tip set or the data is empty. That needs a look inside RechargeTipDialog, because the callback passes the data straight through.

The existing chat test builds a bare Activity and drives the dialog by hand. It should now open EcardChargePayJineActivity itself and wait for the latest dialog. That pins down that opening the screen alone shows the configured text in tv_content, and that the tip still leads into the service chat with its history kept.